The lifecycle-aware collection helper in the main UI package declares its flow parameter with an unclear type name, `ct2`, and collects it through an unreadable, very long method name. The same pattern shows up in sibling collection helpers across the app. The helpers should read as ordinary Kotlin coroutines flow code, so that reviewers and maintainers can follow how events reach the activity. Runtime behaviour should not change.

Today `collectWithLifecycle` takes `flow: ct2<Any?>`, imported from `unnamed.ct2`. Along the path visible at the end, with its comment about collecting once and never restarting, it hands an `EngineNumCollector(true, collectorOwner, lifecycleLevel, activity)` to a method on that type whose name is an unreadable repeated string. Neither name says what it is. Judging by use, it is probably a kotlinx.coroutines `Flow` and its `collect` taking a `FlowCollector`. The sibling helpers call the same method and in places also import `kotlinx.coroutines.flow.FlowCollector`, which supports that reading. The clearest fix is to use `kotlinx.coroutines.flow.Flow` and `collect` directly, not to add an alias or wrapper that keeps the odd names alive.

Changing only this file would leave callers and siblings split between the two names. So the same swap goes into `LifecycleCollectJob`, `collectThemeModeEvents`, the `collectCopySnapshots` extension, and the summary `FlowCollectBlock` and `LifecycleCollectBlock`. In the last two, `xa1` in the lambda type is probably `CoroutineScope`, the receiver `repeatOnLifecycle` gives its block. I still need to check that every caller passes a real `Flow` and that `EngineNumCollector` implements `FlowCollector`, or the call won't compile. No behaviour should change. A test should check that items still reach the activity through the one-time collection path this helper ends with.